Opening the checkout screen crashes with a NullPointerException when the checkout config has not loaded yet, or has no payment-method list. The gift-card availability check runs during onCreate. It should answer "not allowed" when the config is missing instead of taking the activity down.

isGiftCardAllowed negates the result of a safe-call chain, configResponse?.checkoutConfig?.getPaymentMethods()?.any { it.isEnabled == true }, and forces it with !!. Any null along that chain turns the whole expression into null, and !! then throws. The comment already says onCreate calls this before configResponse is assigned, so the crash depends on something setting configResponse earlier. That ordering is fragile. One option is to move the call after the config loads. A smaller fix is to make the function itself tolerate a missing config, so any early caller is covered.

I compare the nullable Boolean with == false. It is true only when a list exists and no method has isEnabled == true. An empty list also gives true. A null anywhere gives false, so an absent config means gift cards are not allowed. That matches the stated intent of "config lists methods and none enabled". No other code changes. A test should cover null configResponse, null checkoutConfig, null method list, an empty list, all methods disabled, and one method enabled.